The material-id type dispatch in the criteria editor switches on the bare numbers 1 to 5, with only trailing comments saying which is natural, isotope, isomeric codes, compound or special. The same magic numbers appear in other places that branch on material type. This makes the code hard to read, and a renumbering of material types would silently break the casts. The type checks should refer to the named material types, so that each branch clearly states which kind of id it handles and stays tied to the definition.

Right now the editor's switch on materialId.getType() uses the literal cases 1 through 5. Each branch casts to the matching subclass: NaturalMaterialId, IsotopeMaterialId, IsomereCodesMaterialId, CompoundMaterialId or SpecialMaterialId. It then fills the Z, A and state combos. The comment above the switch says a mismatched subclass throws a ClassCastException and that other codes are logged and return false. The only thing tying the numbers to the classes is the inline comments, so a reader has to trust them.

I'll use MaterialId.NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND and SPECIAL as the case labels. They must be compile-time constants for a switch, so they should be static final ints on MaterialId. Their values need checking so they match the current numbering exactly. If they do, behaviour cannot change. An enum would be tidier, but getType() returns an int that many callers use, so switching the type would ripple far wider than this cleanup warrants.

The same substitution applies to the other places that test types. NucleusMapTree groups the chartable types. The ENDF MF1 filter and ENDF_DatabaseIdConverter.MaterialId2ZA use types 1, 2 and 4, and the MF8 filter uses type 2. DecayMode.getProduct, DecayGeneralInfo, the chart drawing code and the state colour chooser all compare against 2 or 1. Comments that only spelled out the numbers can shrink or go.

A test should confirm that each named constant equals the number previously used. It should also check that an id of each kind still selects the same combo values, and that an unknown type still falls through to the default, logging and returning false.